The contact screen's map has two problems. A user who grants only approximate (coarse) location never gets the my-location layer, so the my-location button never appears. A shul record with a missing or non-numeric latitude or longitude crashes the screen when the map loads. Both should be fixed: either location permission should enable the layer, and bad coordinates should leave the map blank instead of crashing.

In onMapReady, the condition for googleMap.setMyLocationEnabled(true) requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to both be granted. A user who allows only approximate location therefore never gets the layer, and settings.setMyLocationButtonEnabled(true) does nothing without it. Either permission is enough for the layer, so the condition should be an OR, and the comment above it should say so. The coordinates are read with Double.valueOf on activity.userData.shul.latitude and longitude, and nothing catches the result. A null value throws NullPointerException and non-numeric text throws NumberFormatException, which takes down the fragment.

I could check for null and pattern-match the strings first, but catching exactly those two exceptions around both parses covers every case with less code. If either parse fails, I return early. That skips the LatLng, the zoom-12 camera move and the marker, and leaves a map with no camera move or marker. The permission check runs before the parse, so the location layer still works even without shul coordinates. The early return stays inside the callback, so the rest of the fragment setup is not affected. The existing contact test that blanks the shul's fields should also set shul.latitude to null and confirm that opening the contact screen still hides the empty fields without throwing.